The app-wide switches such as "camera disabled" and "third-party payment" are spread across several holder classes in different packages, each with its own field name. Screens can disagree about whether the camera is off. Every screen should read the same single camera-disable setting, so they all behave the same way.

In this fragment, initViews reads AppFlagsHolder.hideCamera. If that field is false, it asks ClickGuard.checkCameraCount to decide through updateCameraVisibility. Otherwise it hides cameraIb. The other screens ask the same question of different classes: AppFlags.cameraDisabled in two different packages, disableCamera, cameraBlocked, hideCameraScan. Nothing guarantees that these hold the same value. The result is that one screen can show the camera button while another hides it. I am pointing everyone at one flags.AppFlags with a single DISABLE_CAMERA constant. I am not keeping the old holders and syncing them, because syncing is exactly what already drifts.

Here the change is only the import and the condition. The logic stays the same: if the flag is clear, run the count check, otherwise set the button to GONE. The same swap is needed in the search, write-off input, scanner, label-print and resource-check code. The payment flags, such as paymentEquipmentEnabled and useStrictPayCheck, also move to HAS_THIRD_PARTY_PAY. The old holder classes probably still need a look for leftover readers before they go. A test should check that, with DISABLE_CAMERA set, the camera button stays GONE whatever the count is.